When someone picks a Google account on the sign-up screen, nobody signs in and the account is only kept, which is fine. But if they then sign up by e-mail instead and save their profile, the profile screen never closes. Saving should end the profile step with a success result once the kept account's Google client has answered, whether it connected or failed.

DownloadHolder.start takes an Activity and a plain Context and only calls connect(activity). Its comment says the context hears the outcome, but nothing registers the context with the Google client, so no callback ever reaches it. When a Google account is kept, NewProfileActivity probably waits on that client before calling finishProfileUpdate, so the screen stays open. I'll change start to take a type bounded by Context, ConnectionCallbacks and OnConnectionFailedListener. Then the compiler makes every caller able to receive the answer, and start registers the context as both connection callback and connection-failed listener on the client. This beats a runtime cast or an instanceof check, which would quietly drop callers that can't listen.

NewProfileActivity then implements both interfaces. onConnected and onConnectionFailed both call finishProfileUpdate, because by then the profile is saved and a failed Google connection shouldn't trap the user. onConnectionSuspended does nothing, since the client may still reconnect and answer. Other callers of start need a look, because they now have to satisfy the bound. The test should pick a Google account, sign up by e-mail, save with a first name, and check that the profile activity finishes with RESULT_OK.